Handwritten signing in the PDF viewer does not work reliably. The inline handwriting canvas and the pop-up signature window never receive the host's copyRight and user name, and the pop-up is anchored to whatever view has focus, which may be none. Ink should draw and be kept in both modes.

Today IAppPDFActivity finds the v_canvas AlmeTixView and wires only its OnDrawListener. In the pop-up path it builds Signature_KINGGRIDSIGN and sets pen width and progress, but its inner AlmeTixView never gets the copyRight and userName the activity already holds. That is probably why strokes are not accepted or labelled. The portable and duplex signature classes have the same gap, so I'll give every AlmeTixView the same authorization call, with the "1" mode and the "用户名：" + userName label. I'll make the call right after the view is obtained and before any listener or show. The pop-up is shown with getCurrentFocus() as its anchor. Right after lockScreen, that can be null or a view that is not attached, so the popup may not appear. The activity's parentLayout is always attached, so I'll anchor to it and keep the 20,20 offset.

There is a second problem in AlmeTixView.getCoordinatesInfo. It can report stale bounds when the bounds are dirty, so it should refresh them before checking isEmpty. A Robolectric test should launch with the userName, copyRight and isVectorSign extras on a PDF that has a signature field. It should draw a line in both vector and non-vector modes and check that the window appears and that the ink's coordinates are non-empty.